Leaving a screen and releasing its resources currently tears down the shared game and world as well. That breaks the next screen, and it can crash when a button was never touched. Each screen should release only its own textures and stage, so moving between screens keeps working.

Today disposeIslemleri in GirisEkraniButonlari disposes its textures and stage, but it also calls game.dispose() and world.dispose(). Its own doc comment admits it is only for final shutdown. It also assumes dokunulanButon is non-null, and it decides whether to dispose sayfaGorunumuTexture by checking the sayfaGorunumu counter rather than the texture itself. Once this runs on every screen change, the shared batch and world are gone before the next screen uses them. An untouched dokunulanButon throws a NullPointerException. The sayfaGorunumu check can disagree with whether sayfaGorunumuTexture was ever created.

I'll drop the game and world disposal here, since their lifetime belongs to the game, not the screen. I'll guard on sayfaGorunumuTexture!=null and on dokunulanButon!=null, and rewrite the comment. The same fix goes into YardimEkraniButonlari and InfoEkraniButonlari. InfoEkraniButonlari also leaks the first takipTwiter texture when it replaces that button, so I free it there. PdfListelemeEkraniButonlari has an empty dispose and a local label font, so I'll keep the font in a field and fill in the dispose. Probably some other owner still has to dispose game and world once at exit, and that needs a look. A test should switch screens repeatedly without touching a button. It should then check that the world and batch stay usable and that no NPE occurs.